Two device helpers in this utility class give wrong answers. The SIM MNC lookup always returns two digits, so carriers with a three-digit MNC (such as "310260") get reported as "26" instead of "260". The share A/B bucketing also puts 11 of every 100 devices in the control group instead of the intended 10%. Both should match their documented intent.

The MNC getter takes getSimOperator() and returns substring(3, 5) once the string has at least 5 characters. The comment even says a sixth digit is dropped. The operator string is a 3-digit MCC followed by a 2- or 3-digit MNC, so the fix is to take everything after the MCC. I keep the length ≥ 5 guard, so shorter strings still return null. I could branch on length 5 versus 6, but a plain substring(3) covers both cases without a special case. I should probably check whether callers assume a two-character result, for example by padding, comparing or building keys from it.

In getShareABTestType, num is the CRC32 of the Android ID mod 100, so it falls in 0..99. The check num > percent leaves 0..percent as type 0, which is percent+1 values: with the default 10, that is 11%. Changing the check to >= gives exactly percent values in type 0. This moves the devices that land on num == percent into type 1, so existing assignments shift slightly. The empty-ID case still gives type 0. I'll update the doc comment too. Tests should pin "12345" → "45", "310260" → "260", "1234" → null, and the boundary num == percent → type 1 and num == percent−1 → type 0.